StatisticService opens its SharedPreferences with a bare 0 as the mode, which readers have to decode using a comment. The mode should be stated by its named platform constant, so it is clear at a glance that the store is private. Stored counters must behave exactly as before.

Both the loading code and StornBase call appActivity.getSharedPreferences(StaticBase, 0). A comment above the load explains that 0 is MODE_PRIVATE, so the value is right but the literal is opaque. I'll pass Context.MODE_PRIVATE at both call sites, and that needs the android.content.Context import. Because the constant is 0, nothing about the file name, access mode, or stored counters changes. The defaults for CodeVideo and CodeInstitival when keys are missing stay at 1. The existing comment could now be trimmed, but I'll leave it since it also documents that default and the failure behaviour.

This belongs with the other readability fixes going on, such as renaming misleading parameter names and removing dead locals. No new behaviour needs a test. At most, a check that StornBase round-trips the counters through the same preferences file confirms that nothing shifted.